The ST-LINK programmer path field in the debug target panel hardcodes the folder names "STM32CubeProgrammer" and "bin" as string literals. These literals are used when a chosen folder is moved to its bin subfolder and when the path is validated and the warning message built. The same names are meant to match what the editor's detection logic expects, but nothing ties them together. Drift between the two would silently break folder normalization or produce misleading warnings. The panel should take these names from one shared definition so they stay consistent.

Today the panel's file chooser callback for the programmer path checks whether the chosen directory is named "STM32CubeProgrammer" and, if so, swaps it for its "bin" child when one exists. Otherwise it keeps the chosen folder, then saves the result to history. The validator separately warns when an existing directory is not named "bin" and passes the literal "bin" into the "stlink.programmer.validation.warning.bin" message. Those are four copies of two names. The editor companion already holds PROGRAMMER_EXECUTABLE and GDBSERVER_EXECUTABLE alongside the detection helpers, and that is probably where the folder layout knowledge belongs. The companion is the right home for PROGRAMMER_BASE_DIR and PROGRAMMER_BIN_DIR, imported here the same way as the existing constants. A file-local constant would fix the duplication inside this panel, but it would leave detectSTM32CubeProgrammerBin able to drift. I should check that the detection helper uses the same constants, or switch it to them.

Behaviour must stay identical. The chooser still falls back to the chosen folder when there is no bin child. A regular file still passes validation with no message. Only directories whose name differs from the bin name get the warning, which stays non-blocking through asWarning and withOKEnabled. The message argument must stay the same value, so the rendered text does not change. The comparison stays case-sensitive, as before. This belongs with a wider pass replacing literals with named constants elsewhere in the ST-LINK code, such as the profile type ID, the "AUTO" frequency value and the serialization tag.

A test should pin three things. Choosing a folder named STM32CubeProgrammer that contains bin records the bin path in history, and the same folder without bin records the folder itself. Validating a directory not named bin yields the warning while still allowing OK, and a bin directory or a regular file yields no warning.